The view-model initializer still resolves the app's own navigation factory type from Koin, while navigation bindings now come from the Alligator library. The lazy lookup should ask for the library's screen resolver, so view models get the object the navigation module actually provides.

KoinViewModelInitializer is a zero-argument function that defers a Koin lookup until invoke runs. It then builds an InstanceRequest from the stored qualifier, scope and parameters, with app.navigation.NavigationFactory as the requested class. The navigation module now registers Alligator types: AndroidNavigator, NavigationContextBinder, ScreenResolver, and the library's NavigationFactory as the intent source. Probably nothing in it binds the old app-level factory anymore, so this lookup would fail at runtime or pick up the wrong object. BaseVmActivity already resolves me.aartikov.alligator.ScreenResolver the same lazy way. I will switch the requested class to ScreenResolver and keep the qualifier, scope, parameters and lazy timing as they are. I will also update the class comment.

I am not swapping in the library's NavigationFactory, even though the name is close. That type is the intent-creation dependency of AndroidNavigator, not what consumers of this initializer need. The edge case is the qualifier: the module resolves with an empty qualifier, so callers that pass another qualifier still need a look. A test should start Koin with the navigation module, invoke the initializer, and assert it returns the ScreenResolver taken from the shared AndroidNavigator.